When the network comes back twice in quick succession, before the server has answered the first resend, a resume saved offline is sent again. For a new resume this creates a duplicate on the server and in the app's resume list. Each queued offline resume should be sent only once while its request is still pending. Any resume that the server fails to save should still be retried at the next resend.

At the moment the connectivity handler in BaseActivity loops over baseApplication.offlineResumes and calls trySaveResume for every non-null entry. An entry leaves offlineResumes only in the reply callback, after the server confirms the save. A second connectivity broadcast can arrive before that reply. When it does, the loop sees the same key still queued and posts it again. For a new resume the create endpoint probably makes a second record, which is how the duplicate appears.

I will keep a set of keys whose request is still out, offlineResumesSending, on BaseApplication next to offlineResumes. The loop sends a resume only when adding its key to that set succeeds. I considered removing the entry from offlineResumes before sending, but that would drop the stored copy if the reply is null or carries an id of "0", and those resumes have to wait for the next resend. In onLoadJSONObject I remove oldResumeId from the set first, before any branch, so a failed reply also frees the key for a later retry. The test should cut the network, save a new draft, and then send two connectivity broadcasts before settling. It should assert that the server gains exactly one resume, that "Товаровед" appears once in app.resumes, and that offlineResumes ends up empty.